The second guide screen no longer lines up with the rest of the app. It still uses the old names for the command packets, the shared BLE connection on BtnMainActivity, the view scaler's package and the checkbox call. Its corner and pressure error flags on RectProcessbarNew do not match the ones the main screen and GuideThree now set. The screen should build again and use the same command table, connection and "no signal" flags as the other screens. Then a failed corner sensor or a pressure error shows the same way here as everywhere else.

GuideTwo is the calibration screen. Touching a corner or axle button sends a packet while the finger is down. Releasing or cancelling sends a release packet. The four corner buttons go through a confirm dialog before sending. The handler takes messages 71 to 74 for the four corner heights and 75 for pressure. A raw state of 111 or -12 marks a corner as failed, and the label then shows "--". An arg1 of -45 marks pressure as an error. These flags live as statics on RectProcessbarNew and also drive one shared blink timer.

The problem is that everything around this class has been renamed. In BleCommands the packets are now named for their meaning: BASE_UP_1 to BASE_UP_4, BASE_DOWN_1 to BASE_DOWN_4, FRONT_ALL_UP and FRONT_ALL_DOWN, REAR_ALL_UP and REAR_ALL_DOWN. BtnMainActivity exposes bleConnection, not bleCommandSender. ViewScaler now lives in app.ui.view. BtnMainActivity and GuideThree both write RectProcessbarNew.noSignalFirst through noSignalFourth. GuideTwo still writes leftUpError, leftDownError, rightUpError and rightDownError. Even if those names resolved, a corner failure seen here would not go through the flags the other screens use. Finally, the checkbox call `a(false, true, false)` needs to become the named three-argument `setChecked`. What its three booleans mean is unclear to me, so I keep the same arguments in the same order and change nothing else.

I am mapping names one to one, with no change in behaviour. The new comment in BleCommands gives the corner order: 1 is front left, 2 rear left, 3 front right, 4 rear right. Message 71 is tvLeftUpHeight, 72 left down, 73 right up and 74 right down. So 71 maps to noSignalFirst, 72 to Second, 73 to Third and 74 to Fourth, which matches what GuideThree does for the same message numbers. The pressure flag becomes RectProcessbarNew.showDashes. The release packet becomes BleCommands.STOP. The four confirm buttons use FRONT_LEFT, FRONT_RIGHT, REAR_LEFT and REAR_RIGHT. I still need to check that STOP, the four corner constants and showDashes really exist under those names, and that the bytes match what each button sent before. I could have kept local aliases or added the old names back to BleCommands. That would leave two names for each packet and keep GuideTwo apart from the shared flags, which is the very split that causes the trouble.

Edge cases stay as they are. The null check on bleConnection still guards every send, so with no connection the packet is dropped silently. clickNext still needs pendingMode 0, a non-null connection and BleState.connected. The blink timer still stops only when no corner is blinking and showDashes is false. One thing is now shared on purpose: these flags are statics and other screens write them too. A corner marked as no signal here stays marked when the user moves on, until a later message clears it. That is the same as on the main screen.

Other places need the same update. BtnMainActivity and GuideThree are already moving to the shared names. Any other class that still uses the PACKET_ names, bleCommandSender, the old package for ViewScaler or the old flag names needs the same treatment. RectProcessbarNew itself should declare exactly noSignalFirst through noSignalFourth and showDashes, and it should read them when it draws.

A test should check the following. Touching each base, front and rear button sends the matching constant, for example BASE_DOWN_1 as {80, 5, 49, 100, 65}, and releasing sends STOP. Nothing is sent while bleConnection is null. Message 71 with arg1 111 or -12 sets noSignalFirst and shows "--", and any other value clears it. The same holds for 72 to 74 with their own flags. Message 75 with -45 sets showDashes, shows "--" and keeps the blink timer running until that flag and all the corner blink flags are clear.